On the bulk hand-over screen, each queued task row leaves its priority blank. It also shows the "Assigned to" and "Assigned by" captions with no name under them. The row should read the task's priority, falling back to "not available", and it should not show captions over empty names.

In the adapter's getView for the queued tasks, the row layout is probably shared with the regular task lists. It fills the name, status and departments from the task and the index from the row's position, then hides the checkbox. The tvPriority field is never set, so it stays blank. The assign-to and assign-by rows stay visible, yet the queued task carries its priority but no assignee names, so those captions stand over nothing. tvAuthor already shows the assignee.

I set tvPriority from getPriorityName(), using UMApp's valueOrDefault with the not_available string so a missing priority still reads something. I also set llAssignTo and llAssignBy to GONE. I use findViewById on convertView rather than adding holder fields, which keeps the holder unchanged. The cost is lookups on each bind, which is fine for a short list. A test should open the hand-over list and check that the queued row's priority text matches the text in the source task list. It should also check that neither "Assigned to" nor "Assigned by" is shown.